The network layer library has been updated, and its public API changed. The request runner, the callback type and the video service all have new names. The dependency component now exposes its objects through getter-style accessors. The section fetch call has a new name, and the lookup maps on a response are read differently. As a result, the program section view and the card view holders no longer compile against the library. They need to use the current API so that the app builds again. Section loading and card rendering must behave exactly as before.

ProgramSectionView holds a VideoService and a RequestManager. It gets its dependencies from AccountHelper.getComponent() through videoService(), accountManager(), premiumController(), apiClient() and configManager(). It loads a section with videoService.getSection(abstractKey, classname, response) and hands the call to requestManager.enqueue with a ResponseCallback. When it builds cards, it resolves each material's abstract through response.abstractsMap.get(item.abstract_key). All of these except accountManager() and premiumController() are network-layer symbols that have been renamed. The library now offers ContentService, CallExecutor and ApiCallback. The fetch is getProgramMaterial, the runner method is execute, and the component accessors are getContentService(), getApiClient() and getConfigManager(). The response maps are read with getParcelable instead of get.

I'm doing a straight rename, not wrapping the new API in an adapter layer or keeping the old names as aliases. The other view holders and the adapters already call the component accessors directly, so they need the same rename anyway. A shim would only hide the drift. I'll leave the field names videoService, requestManager, profile and appConfig as they are and change only their types and initializers. That keeps the rest of the class, which refers to those fields, untouched.

Not everything moves. accountManager() and premiumController() keep their names in this view, so I'll leave those two calls alone. The callback bodies also stay as they are: the onSuccess(int code, Response response) signature is the same under ApiCallback. The two fetch sites, the initial load and loadItems, must both switch over. The null handling around the map lookups doesn't change either: getParcelable returning null for a missing key should feed the same checks that get fed before. I should confirm that contract in the library. If a missing key throws instead, the "abstractItem != null" guards in the card holders won't catch it.

Other callers need the same treatment: SmallCardViewHolder, CardViewHolder, MoreVideosAdapter and AllSearchResultCardViewHolder. Some of them also pick up changed import packages for NetworkComponent and the singleton entry point. The favorites check moves onto the content service, and one cover URL getter is renamed. A good test loads a section against a stubbed ContentService. It should check that getProgramMaterial is called with the same abstract key and classname as before. It should also check that cards resolve their abstract names and episode titles through the maps, and that a missing key still leaves the episode text empty.